The warp menu code in the main plugin class is misleading. In both places where the "§6§lWarps" inventory is built, the loop over warp names calls its variable `clan`. That name has nothing to do with warps, and every item label reads as if it shows a clan name. Anyone maintaining or extending the warp GUI has to work out that these are warp names from the config. The loop variable should say what it holds, so the menu code reads plainly. The menu's behaviour must not change: same items, colours, stack sizes and labels.

Two blocks in this class build the "§6§lWarps" inventory with 54 slots. Each one loops over `utils_Warps.cfg.getConfigurationSection("Warps").getKeys(false)`. As the existing comment notes, that gives only the warp names, not their world or coordinate fields. For each name, a counter `i` is incremented and becomes the stack size. A value `z` then picks one of sixteen switch cases, and each case adds a `STAINED_CLAY` item whose data value matches the case number, labelled "§c" plus the name. The second block creates the "Warps" section first if needed, then sets `i` to 0 before the same kind of loop. In both blocks the loop variable is called `clan`.

That name is the whole problem. The value is a warp key, yet all thirty-two label expressions read as `"§c" + clan`. This makes the menu look tied to some clan feature it has nothing to do with. A reader checking how a clicked item maps back to a warp could reasonably suspect that clans and warps share one config. Nothing is broken at runtime. The cost is readability and the chance of a wrong edit later.

I'll rename the variable to `warp` in both loops and in every use of it inside those loops. The scope is block-local, so the rename touches only the loop header and the sixteen `createItem` calls per block. I considered a bigger cleanup that the code clearly invites. The sixteen cases differ only in the data value, which equals `z`, so each switch could shrink to one call guarded by a range check. The two nearly identical menu builders could also share a helper. I'm leaving both alone for now. This task is about naming, and keeping it a pure rename means anyone can confirm at a glance that behaviour is unchanged. Collapsing the switch would also need care. The `default` branch adds nothing, so any `z` outside 0–15 currently skips the item, and a refactor would have to keep that skip exactly.

I need to avoid shadowing or colliding with an existing `warp` identifier in those methods. Only part of the class is in front of me, so I'll check each enclosing method for a local or parameter already named `warp`. If one exists, the compiler will reject the redeclaration and I'll choose a different name. The rename does not touch `i` and `z`, so they stay as they are.

Nothing outside the loops should need changes. The variable is never stored or passed beyond `createItem`, and the item display names stay exactly as before: "§c" followed by the key. Any click handler that matches warps by stripping the colour prefix from the display name should therefore behave the same. That handler still deserves a look in case it carries the same misleading naming, but I won't change it here.

There's no real logic to test. A useful check is to open both menus with a few warps configured and confirm three things: the item count matches the number of keys, the stack sizes count up from one, and each label is "§c" plus the warp name with the expected clay colour. If a test harness exists, I'd pin down that the labels and data values are identical before and after, since that's the only behaviour this rename could break.